The message list section and the related section code refer to the fetch-state nested type as `RenderSectionEvent$FetchState`, a name Java source does not reliably resolve as a nested type. The code should use the nested type by its proper source name so these files compile cleanly and consistently against `RenderSectionEvent`.

Right now `MessageListSection` imports `RenderSectionEvent$FetchState` and types the `fetchState` parameter of `createChildren` with it. `createChildren` then passes that value to `MessageListSectionSpec.renderFetchState`. Java source should name a nested type through its enclosing class, as `RenderSectionEvent.FetchState`. So I am changing the import to the enclosing `RenderSectionEvent` and spelling the parameter type that way. The spec's `renderFetchState` signature, `ThreadListSection`, `GraphQLRootQuerySection` (including its `DataSource` uses) and the paginable list listener all move to the same form. That keeps the delegate and the spec agreeing on one type.

Swapping the import leaves `RenderSectionEvent` imported twice. Java accepts a repeated single-type import, so I leave the duplicate rather than fold it into this change. Other dollar-bearing names, such as `BugReportMessageListQueryInterfaces$BugReportMessagesQuery`, still need a look. They may be real top-level names and should not be rewritten blindly. The check that matters is that these files compile and that `createChildren` still hands the same fetch state through to `renderFetchState`.